In the reward dialog, the button looked up from `R.id.main_menu_button` is held in a variable with a misspelled, misleading name (`sqaudBuilderButton`). This makes the code harder to read and search. The variable should be renamed to match the button it refers to, with no change in behaviour.

Right now `RewardDialogCreator` finds the view `R.id.main_menu_button` and stores it as `sqaudBuilderButton`. "Squad" is misspelled, and the name only fits one of two branches. When `openSquadBuilder` is true, the button's text becomes `R.string.my_squad` and its click listener dismisses `scoreDialog`. Otherwise the button keeps its layout text and gets a listener that also dismisses `scoreDialog` and probably goes back to the main menu. Naming the variable after the squad builder suggests the squad-builder case is the main one, which it isn't.

I'm naming it `mainMenuButton` to match the view id. That describes the button whichever branch runs, whereas fixing only the spelling would keep the misleading meaning. This is a local-variable rename, so only its uses in this method change: the `setText` call and the two `setOnClickListener` calls. Nothing else in the project can depend on the name. Behaviour doesn't change, so no new test is needed. Existing dialog tests, if there are any, should still pass.